The scan screen activity does not compile. It refers to `NQSPFManager` by its simple name, but only the nested `EnumIMConfig` is imported. It calls a long-writing preference method that the helper probably no longer offers under that name. It also updates a progress label through a field name that does not resolve. Until this builds, the scan screen cannot ship.

Today `PuffScanActivity` imports `NQSPFManager.EnumIMConfig` but writes `NQSPFManager.EnumIMConfig.scanstartTime` and `NQSPFManager.EnumIMConfig.isCanShowBgColorAnimAgain`. The outer class name therefore never resolves. The simplest fix is to import `NQSPFManager` itself, which keeps the qualified references readable. The alternative is to strip every qualifier back to `EnumIMConfig.x`. That would also work, but it touches more lines and reads less clearly next to other enums such as `EnumJallaRen`. Storing the scan start time goes through `a_2.w(appContext).g(...)`. The base activity now records `scanappsTime` through `putLong` with the same argument order (value first, key second), so I use `putLong` here with that order.

In the progress branch the label is set through `progressText`. That name most likely does not exist, and the view field is probably `tv_progress`, which I still need to confirm in the layout binding. The guard stays as it is: update only when `stage > progress` and `progress != 0`. A build check is the main test. A small check that the start time is stored under `scanstartTime` would also be useful.